Starting and stopping "restart_app_service" now uses a package-qualified intent only so the Robolectric tests pass. The app targets SDK 19, where an action-only service intent works. The app should keep its intents as written, and every test that reaches this code should accept them.

Today LoginTest carries a nested ContextImpl shadow whose validateServiceIntent does nothing at all. It applies only to classes that name it in @Config: LoginTest itself, and MoreTest, which reaches into LoginTest for it. Meanwhile FragmentActivity adds setPackage(getPackageName()) to the start and stop intents, which changes app behaviour to suit Robolectric. Robolectric refuses an action-only service intent regardless of target, while Android refuses it only from target 21 (LOLLIPOP) on. Skipping the check unconditionally would also hide a real failure if the manifest's target were ever raised.

I will make the shadow a top-level class, named in robolectric.properties so every test gets it without @Config. It will call super.validateServiceIntent only when the application's targetSdkVersion is at least LOLLIPOP. Then I drop setPackage from FragmentActivity and the stale reference in MoreTest's @Config, which keeps only ProcessEnd. The login and more-tab tests should still start and stop the service through the bare action intent.